The filter test screen and the image fetchers build requests and results with in-house look-alike image-loading types, such as SuccessResult, ImageRequest2 and DataSource2 from the unnamed package, rather than Coil 3's own. This keeps two parallel APIs alive. The code should use Coil 3's request, result and data-source types directly, so one image stack is used consistently across the app.

In FilterTestFragment, the preview wraps a bitmap in a BitmapPainter alongside a SuccessResult. That result is built from the bitmap's image, an empty request made with ImageRequest2.Builder on the fragment's context, and DataSource2.MEMORY, all imported from the unnamed package. The same wrappers appear in MakeupFetcher, MakeupPreviewFetcher, FilteredImageFetcher, ArtEffectLayer, AiImageFetcher2, UriImageMaterial (through ImageLoaders.get) and AiExtensionViewModel. So the change has to go across files. Replacing one file alone would mix result and request types that probably don't interoperate.

My plan is to drop those imports and bring in coil3.request.SuccessResult, coil3.request.ImageRequest and coil3.decode.DataSource. Then I rename the call sites, with the constructor arguments keeping the same order. I'm not adding an adapter layer. That would only keep the duplicate API alive.

Some helpers are still imported from unnamed, such as asImage here and setConfig and RequestSize elsewhere. They still need a look to confirm they accept or return the Coil types. The check to pin down is that the fragment still builds a SuccessResult with a MEMORY data source and displays the bitmap.